On the blood-pressure input screen, picking a different date does not bring up that day's existing records; the list still shows the old day. After a rotation or other recreation, the chosen date also reverts to the one the activity was launched with. The screen should keep the chosen date and always show that day's records.

Today onCreate always reads yyyy, mm and dd from the hosting activity's intent extras. A recreated fragment therefore falls back to the launch date and loses whatever the user picked. The simplest fix is to prefer savedInstanceState when it is non-null and use the intent extras otherwise. The existing getInt(…, 0) defaults and the yyyy == 0 "no date passed" check keep working for both sources. I still need to confirm that onSaveInstanceState writes "yyyy", "mm" and "dd" under exactly those keys. If it does not, the saved bundle yields zeros and the screen behaves as if no date was passed.

In the date-set listener, mm is computed as monthOfYear + 1 and dd is set, and then only refreshDisplay runs. The records loaded for the old day stay on screen. Before refreshing the display I call refreshDailyRecords for the current user with the new yyyy, mm and dd. This reuses the existing loader rather than adding a new query path. It depends on mLocalUserDataService.mCurrentUser being non-null at that point, which probably holds once the screen is in use but is worth checking. A test should check two things. Picking a new date must show only that day's records. Rotating after picking must keep both the date and its records.